The project is moving off the deprecated kotlin-android-extensions plugin, and TimeWheelView's listener API is changing with it. The reactive helpers for the wheel's seek changes, marker clicks and live-badge clicks need to keep compiling against the updated view. They should behave exactly as before: each subscription takes over the view's single listener, and the streams never complete.

Today seekChanges, markerClicks and liveBadgeClicks each build an Observable by calling the Java-style setters setOnSeekChangeListener, setOnMarkerClickListener and setOnLiveBadgeClickListener on TimeWheelView. Each one installs an anonymous listener that forwards the callback into the emitter. The onStart handler reads the angles from the view, not from the callback. The view's listeners are probably becoming Kotlin mutable properties as part of this migration. If so, Kotlin callers have to assign onSeekChangeListener, onMarkerClickListener and onLiveBadgeClickListener directly, because the setter-call form no longer resolves from Kotlin. I still need to check the view itself to confirm those property names and their nullability.

I only change the call form. The listener bodies stay exactly as they are. Assigning the property keeps the same one-listener, last-subscriber-wins semantics that the doc comments describe. Separately, the controller layout's view lookups are being replaced with hand-written findViewById accessors in the old synthetic package, so existing imports probably keep working. A test should check three things. Subscribing to each helper and firing the matching callback emits the right value: the marker, Unit, or a change event carrying the view's angles. A second subscription replaces the first one's listener.